The generated response adapters, including EligibleItemCategoryAdapter, still declare the old ResponseAdapter interface, which the Apollo API no longer offers. They should implement the current Adapter interface from com.apollographql.apollo.api so the generated code compiles and plugs into the runtime again.

EligibleItemCategoryAdapter declares that it implements ResponseAdapter. It reads and writes an object that holds a typename, plus an optional fragment that is present only when the typename matches "LoyaltyEligibleItemCategory". The file already imports CustomScalarAdapters and Adapters from com.apollographql.apollo.api. The only thing out of step is the interface it claims, and the same mismatch probably runs through every adapter of this kind. So I am switching the implemented interface to Adapter and adding its import, rather than adding some local shim named ResponseAdapter, which would only hide the drift.

Some sibling adapters still take ResponseReader and ResponseWriter in their methods or use the name read. Those need fromJson(JsonReader, …) and toJson(JsonWriter, …) that throw java.io.IOException. The method signatures in this file still need a look for the same fix. A compile check over all adapters should confirm this, along with a round-trip test: the fragment is filled when the typename is "LoyaltyEligibleItemCategory" and null otherwise.